The news screen for a word no longer builds against the rest of the app. It imports packages and classes that the project no longer provides. It calls the blur view and the loading animation through methods whose names are unclear. Its back and news-app buttons are matched against view ids that don't belong to its layout, so tapping them probably does nothing. Please bring the screen back in line with the app's current adapters, listeners, helpers, repository and layout, so it compiles and behaves as before: list, empty state, banner, back button and Play Store link.

Right now NewsActivity imports from short, bare packages: adapter, databinding, helper, listener, model, repository, utils. The project's code now lives under com.belmevex.zendevo, so the news adapter, binding, repository and helpers probably don't resolve at all. The same drift shows up beside this file: the news detail screen is moving its imports to the com.belmevex.zendevo tree, and its generated ActivityNewsDetailBinding and NewsActivityBinding sit in com.belmevex.zendevo.databinding. My first step is to point every import at its real home. That means the section_word NewsAdapter, the api.model News class (imported under the NewsItem alias so the rest of the file reads the same), the repository's NewsRepository, AnimationHelper in utils.app, and the listener types VoidCallback and StringIntCallback.

The blur setup calls b, l_2, e and a on the blur view and on something called Ce. I can't tell what those names mean, and they won't match the BlurView library's API. I'm rewriting it with the library's own calls: setupWith with a RenderScriptBlur, setFrameClearDrawable with the window background, setBlurRadius(6f) and setBlurAutoUpdate(true). The detail screen already imports RenderScriptBlur, so that fits. Likewise animationView.q() becomes playAnimation(), the normal Lottie call. The MainThreadRunner.post wrapper goes away, and runOnUiThread does the same job from the repository callbacks. I'm not adding a new dispatcher abstraction because the activity already has this method.

The click handling needs more care than a rename. onClick hands the view to a scale animation, now AnimationHelper.scaleAnimation with the same 0.96f. The animation then calls back into NewsBackHandler, which becomes a VoidCallback whose method is execute rather than onFinish. Its when branch compares against R.id.view_story_back and R.id.view_next. NewsActivityBinding, though, exposes btnBack and imgTodai as the back and news-app buttons. So the branch has to match R.id.btnBack, which finishes the screen, and R.id.imgTodai, which calls openCnNewsApp. Any other id still falls through and does nothing. openCnNewsApp now uses the openPlayStore extension with the same package string.

WordClickListener becomes a StringIntCallback with execute(str, position). As far as I can tell, the string the adapter passes is the article's id, not the screen's word. So the detail screen should open with activity.word instead of the callback argument. I still need to check that word is a property the listener can reach from outside the activity's own methods, because showWord uses it. The guards stay the same. With no adapter yet, the click returns early, and a position at or past the list size is ignored. The list now comes from adapter.items instead of newsList(). Each successful fetch still builds a fresh adapter, and NewsAdapter's constructor takes its arguments positionally, so I'm dropping the named arguments.

Other pieces to confirm: the preference helper's profile accessor is now getProfile(), and a null pref or profile must still count as not premium so the banner loads. NewsRepository.fetchNews should keep its onSuccess/onError shape. NewsDetailActivity.start should accept the activity, a word and a News.

A test should check that tapping btnBack finishes the activity and tapping imgTodai goes to the store. It should check that a word click before any load, or at a position equal to or beyond the list size, does nothing, and that a valid click starts the detail screen with the screen's word and that row's article. It should also cover the error path showing the empty state, and premium users getting no banner.